After a video fails to load or is stopped, the quartile progress poll keeps running and can report progress events to the delegate for playback that has ended. Failures and stops should end quartile reporting, so delegates no longer get stray callbacks afterward.

Right now onVideoLoad, called from the first onPrepared, starts a 100 ms poll on mHandler that reports quartiles, and only completion ends it. onVideoLoadFailed just tells the delegate through onVideoFailedToLoad. stop() calls mVideoView.stopPlayback() and then works out whether to report a stop. Neither path cancels the pending handler work. The poll can keep firing after a player error or a stop, reading position from a stopped player and possibly sending quartile events after the delegate has been told the video failed or stopped.

The fix is to call mHandler.removeCallbacksAndMessages(null) at the top of both onVideoLoadFailed and stop(). That runs before the delegate callback in one and before stopPlayback in the other, so no tick can land in between. Passing null clears every pending runnable and message, not just the poll runnable. That seems fine because the handler probably serves only this poll, but I should check that nothing else posts to it. I'll also update the onVideoLoad comment to say the poll ends on completion, stop or error. Tests should check that no quartile callback arrives after stop() or after a load failure, and that stop reporting still depends on whether quartile 4 was already reported.